The type returned by the news loader's entry lookup is called GameStateHelper, which says nothing about what it is: a small record of strings for one news item. Its static helpers are named just as vaguely. The type and those helpers should carry names that say what they hold and do, so readers of the text rendering and logout code are not misled.

In this renderer, draw, render and paint each fetch a news entry from newsLoader.getEntry using spawn.typeId times -1641034959 and a byte argument. When the result is not null, they position and draw its text. The local variable is typed as GameStateHelper. That name suggests game-state logic, not a holder of text fields. The class is being renamed, and here the fix is only to update the declared type in all three methods. The lookup, the null guard and the drawing code stay as they are, so behaviour does not change.

The rename reaches further than this file. Callers of the old static helpers have to follow. The URL-opening fallback now calls StringTriple.isOpenJsFlag, and the logout paths call StringTriple.logoutCleanup. Several unrelated renames are made at the same time, such as ModelAssembler to ModelBuilder and Connection2 to ConnectionBase, and those call sites need updating too. I still need to check for any remaining references to the old name across the project. A clean compile is the main test. A render test could also confirm that a loaded entry still draws and that a null entry draws nothing.